The screen-capture run only shows what a brand-new user sees: it launches the app, walks the chain of start screens, accepts the agreement and saves a picture of each screen. Nobody can see what a returning user gets, meaning someone who has already signed in, agreed and finished onboarding, or how each tab of the main shell looks. A second scenario should sign in through the real login flow against the stub server, mark agreement and onboarding as done, and capture the shell and every tab. The first-run pictures must be kept alongside the new ones.

Today StartApp has a single test, start. It starts a ReplacementServer, points ApiClient.baseUrl at it, and runs the androidx-startup InitializationProvider by hand, because Robolectric installs no manifest providers. It then builds the launcher Activity and each Activity that one starts, up to 8 steps. On each screen it idles the looper and sleeps in real time for up to 40 rounds. At round 20 it records the screen and taps "Agree", and it records the screen again once it moves on. Files are named from a step counter and the Activity's simple name. The `out` field wipes target/screens every time the class is built.

That `out` field is the first problem for a second test. JUnit makes a new instance of the class for each test method, so deleting the folder in the field initializer would wipe whichever run finished first. I will only create the folder and put a run prefix, "new" or "returning", into every file name so the two sets sit side by side. To do that, record takes a full name instead of a step number, and the caller formats it from the run, the step and the Activity class.

The server cannot stay local to one test. The app builds its HTTP client once per process, so a second server on a new port would never be used. I will hold one server in a lazy property in the companion object and set ApiClient.baseUrl from it in both tests. The final server.stop goes away, because a stopped server would break whichever test runs second. The server simply lives as long as the process.

I will split the body into small helpers. startup runs the initializers. settle idles and sleeps for up to 40 rounds until a condition holds. follow walks the Activity chain and returns the last Activity. In follow, the record-and-tap-Agree step at round 20 only happens for the "new" run. A returning user has probably already agreed, and tapping there would distort that run. For the returning run I sign in through the real AuthViewModel taken from Koin's GlobalContext, which avoids faking preferences directly. The steps are selectOption with LoginMethod.Phone, submitInput, waiting until server.sentCode has a code for that number, then verifyCode with it and waiting until PreferenceKeys.accountId is non-blank. Next I set App.prevVersion and App.isFlagSet and store lastOnboardingState as 1, so that launching again probably goes straight to the main shell. Exactly which start screens each of those values skips still needs a check against the start-up code.

From the shell I loop over MainTab.getEntries, tap each tab by its localized label using the existing tap helper, and let it settle. settle with a condition that never holds simply runs the full 4 seconds, which is enough for tab content and Compose delays. Then I record the tab under its name. If a label is missing, find returns nothing and that tab is captured without switching, which will be visible in the output.

Opening every tab also exercises Koin wiring that the new-user run never reached. The explore module's registration of DrawerViewModel is being dropped, so I need to check that the shell's Activity still gets one from the right module and that the explore tab and event banners still resolve it. The test should pin down that both runs finish, that the returning run reaches the shell without going through the Agree screen, and that there is one image per tab with the first-run images still in place.